The continuation class for getPokemonVersion in the Pokémon moves view model subclasses `dm.c_2` and overrides an unclear method `h`. It should extend Kotlin's standard coroutine continuation base, with the standard resume entry point, so it fits the coroutine runtime contract and matches the other continuations.

Today GetPokemonVersionContinuation extends `c_2` and overrides `h(Object)`. That override stores the incoming result, sets the sign bit of `label` to mark a resumption, and re-enters `PokemonMovesViewModel.loadFilters(this.viewModel, 0, this)`. The name `c_2` is unclear. The same pattern is being replaced in sibling continuations, including GetPokemonMovesContinuation in this package and ones in quest and usecase code. So the fix is to make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`, which is the hook that base class calls on resume.

The body stays exactly as it is: the result is stored, the flag is set on `label`, and the call into `loadFilters` is unchanged. The `e_2` annotation and the `Continuation` import stay too. I only swap the `c_2` import. The constructor's `super` call probably still needs a look to confirm it matches the signature `ContinuationImpl` expects. Other references to `c_2` or `h` elsewhere also need checking. A test should pin down that resuming the continuation re-enters `loadFilters` with the `label` sign bit set and the stored result visible.